On an LTE network the signal-strength listener assumes an LTE reading is always there. When it is missing or unreadable, the callback fails instead of just skipping that update. Asking for the location with every provider turned off should also end quietly, with nothing sent to Lua. Both cases should stay silent and not break the app.

When the network type is NETWORK_TYPE_LTE, the listener in Tools reads the strength one of two ways. From API 29 on it takes getCellSignalStrengths(CellSignalStrengthLte.class).get(0).getRsrp(). Below 29 it parses params[9] with Integer.parseInt. Neither is guarded. With a default CellSignalStrengthLte the list probably comes back empty, so get(0) throws. An old-style string can have a short or non-numeric tenth token. I plan to wrap both branches in one catch of IndexOutOfBoundsException and NumberFormatException and return without calling Lua. I prefer this to an isEmpty check on one branch because it covers both API paths the same way. I also don't want to send Lua a made-up value, since that would look like a real reading.

The test sets a SignalStrength whose LTE part is empty and checks that the log still ends with "call 9:2|", so the earlier value is all Lua has seen. For location, I still need to look at how getLocation picks a provider when none is enabled. It probably has to bail out before requesting updates. The test turns off every provider from getAllProviders, calls getLocation(5), and checks that the Lua log is unchanged.